The loyalty card info screen still runs on the shared loyalty view model and the older dialog callback and dialog arguments from the SDK package. The sibling loyalty screens (the card list and the partner picker) are moving to their own view models and the app's base activity, and this screen falls out of step with them. It should use its own LoyaltyCardInfoViewModel, which the barcode fragment already shares, and the current EvoAlertDialog API. Card loading, delete confirmation, the loading overlay, the "deleted" notice and barcode rendering must keep working, including for cards with no code.

Right now the activity binds to LoyaltyCardViewModel from the SDK package. It observes `loading` to toggle the offline overlay and `completed` to pass a success flag into showDeleteError. On confirmation it calls `deleteCard()`. It declares isNavigationEnabled and isEdgeToEdgeSupported as overridden properties with getters. Both delete dialogs are built through EvoAlertDialog.newInstance with message, positiveBtnText/negativeBtnText, messageTextSize, shouldControlAlpha, showNegativeButton and isDetachOnComplete, and they attach a DialogCallback through setListener.

The rest of the loyalty feature is leaving that shared model. The list screen now extends BaseActivity2 and overrides isNavigationEnabled and isEdgeToEdgeSupported as functions. The barcode fragment now takes LoyaltyCardInfoViewModel through activityViewModels. That second point forces the change here. The fragment reads the activity-scoped view model, so the activity has to declare the same type, or the two end up with different instances and the fragment never sees cardData. LoyaltyCardInfoViewModel exposes cardData, removeLoading, closeEvent (a SingleLiveEvent<Unit>) and removeLoyaltyCard. So I rewire the observers to removeLoading and closeEvent, and the confirmation calls removeLoyaltyCard. The navigation and edge-to-edge overrides become functions to match how the base activity now declares them. The activity's base class header isn't part of what I touch, so I still need to check that it matches the list screen's.

closeEvent carries no payload. The view model fires it only after `removeLoyaltyCard(request).await()` returns. I therefore call showDeleteError(true) from that observer, and the "deleted" notice appears only after a successful removal. removeLoading is cleared in invokeOnCompletion, so the overlay still comes down on failure or cancellation. applyOfflineVisibility keeps getting a plain Boolean, so its body stays as it is.

I move the dialogs to the current EvoAlertDialog signature. The confirmation text goes into `title` with titleTextSize 20f, and the buttons go into successButtonText and errorButtonText. The notice uses `inform = true` with only successButtonText. The listener is now assigned as a DialogCallback2 through the `listener` property. showNegativeButton and shouldControlAlpha have no counterparts. The negative button probably follows from errorButtonText being set, and I should confirm that in EvoAlertDialog and not assume it. The onCancel body stays as it is, and onSuccess changes only from deleteCard to removeLoyaltyCard. onSuccess still dismisses before removing, and the confirmation still does nothing until cardData holds a card number.

One edge case comes from the data side. LoyaltyCardData.code is probably nullable in the model the new view model emits, and `card.code.ifEmpty` would not compile on a nullable receiver. I coerce null to an empty string first, and the existing rule then turns empty into a single space, because MultiFormatWriter throws on empty contents. Null and empty codes then behave the same way. The old SDK imports LoyaltyCardViewModel and DialogCallback go away. The list screen now calls LoyaltyCardInfoActivity.createIntent, so the companion's factory name has to agree with that. I need to check it outside the hunks I'm editing.

Tests should pin down four things. Confirming the dialog calls removeLoyaltyCard and nothing else. removeLoading true then false shows and then hides the overlay. A closeEvent emission shows the informational "deleted" dialog exactly once. A card with a null or empty code still renders a CODE_128 barcode without throwing. It is also worth checking that the fragment and the activity observe the same cardData instance.